The beacon parcel code refers to types with names like BeaconStateImpl$TypeFilterImpl and BeaconStateImpl$BeaconInfoImpl, as if they were separate top-level classes. These are really the type filter and beacon info that belong to BeaconStateImpl. The naming is confusing to read and hard to use from callers and tests. Code should refer to these types in the ordinary way, as nested members of BeaconStateImpl. The wire format each creator reads and writes must not change.

Right now TypeFilterImplCreator takes, returns and builds arrays of BeaconStateImpl$TypeFilterImpl in writeTypeFilter, parseTypeFilter and newTypeFilterArray. BeaconInfoImplCreator, SnapshotRequest, SnapshotRequestCreator and the parcel test use the dollar-named beacon info and type filter in the same way. I'm making TypeFilterImpl and BeaconInfoImpl static nested classes of BeaconStateImpl. Each keeps its package-private constructor and getVersionCode, its public getters, a CREATOR, and a writeToParcel that delegates to its creator. Static is the right choice over inner, because the creators construct these objects with no enclosing BeaconStateImpl instance. Every reference then becomes BeaconStateImpl.TypeFilterImpl or BeaconStateImpl.BeaconInfoImpl.

In this creator only the type names change. The field ids written and read (1 for the version, 2 for the filter bytes) and the handling of an absent field 2 stay as they are, so parcels stay compatible. The SubstringEntity creator gets the same kind of cleanup. Other places that still use the dollar names probably need the same change, so I should search the project for any that remain. The existing round-trip test in SnapshotParcelTest should keep passing with the new names. It checks that a SnapshotRequest's filter bytes survive parceling, and that a Snapshot carrying a beacon info makes the trip.